When a new location fix arrives before any landmark has been set in this session, the campaign screen's home-shop reload gets no landmark. It should fall back to the landmark kept in preferences so the shop still loads correctly after a fresh start.

Today onTrigger handles "action_update_bd_location" by calling doShop with mLandmarkLiveData.getValue(). That live data is probably only filled once an "action_update_landmark" message arrives or something else sets it. So early in the app's life, a location fix can come in while it is still null, and doShop gets a null landmark. The user then sees no shop, or the wrong one, even though a landmark was kept from an earlier session.

The fix is to prefer the live value and, only when it is null, parse mPreference.getLandmarkInfo() into a Landmark with JSON.parseObject. I keep this fallback local to the location branch. Seeding the live data from preferences everywhere would change what its observers see. Whether doShop copes with a null result still needs a look: getLandmarkInfo may return null or empty on a first install, and the parse would then yield null, or could fail on bad JSON. A test should pin three cases. With live data set, that landmark is used. With it null and a stored landmark, the stored one is used. With neither, doShop is called without a crash.